The service layer is cluttered with explicit casts on every entity lookup: each call that loads an Admin, Role, Branch, Menu, Module or Function by id or by query is wrapped in a cast to the entity type. The data-access layer already returns properly typed entities, so the casts are redundant noise that hides intent and invites copy-paste mistakes. A few local variables have vague names, like a bare count or index. Please tidy these services so they read cleanly. Behaviour must stay exactly the same: same lookups, same null handling, same return values.

In this service, every method that loads an entity goes through DaoFactory and then casts the result. doEditAdminById, doDeleteById, doEditRoleById, doChangePasswordById, queryAdminById and editAdmin all write `(Admin) DaoFactory.getAdminDao().getById(...)`. queryAdminByUserName casts the result of findEntiry. The role loop inside doEditRoleById casts getRoleDao().getById to Role. These casts look like leftovers from when the DAO methods returned plain Object. The accessors now probably hand back the entity type directly, so the casts add nothing. Before relying on that, I still need to confirm the return types of getById and findEntiry on each DAO these services call. If any of them still returns Object, dropping its cast will not compile.

This is a readability cleanup, not a bug fix. I am deliberately not changing any control flow. The null checks after each lookup stay where they are: the early return in doDeleteById, the ServiceException("ADMIN_IS_NOT_EXIST") in doEditRoleById, and the `role != null` guard before building an AdminRole. A cast on a null reference passes silently, so removing it cannot change how a missing row is handled. editAdmin still dereferences origAdmin without checking for null. Tightening that would be a behaviour change and is outside this task, so I leave it alone.

I also rename objCnt in deleteAdmin to adminCount, since it holds the result of getCountByHQL("from Admin"). The logic stays identical. If the count equals 1, the method returns -1. Otherwise it deletes with "delete from Admin where id=?" as before. Anything more than a name change here, such as treating zero differently, is not what this task is about.

The same cleanup applies across the sibling services, and I want them consistent rather than leaving half the code base on the old style:
- RoleServiceImpl casts Role, Function and Admin lookups.
- BranchServiceImpl casts Branch lookups in add, delete, edit and sort. Its delete loop also uses a loop-local `i` for the result of hasChildren, which reads better as a child count.
- MenuServiceImpl casts Menu, Module and ModuleCategory. Once the ModuleCategory cast is gone, its import becomes unused and should go. In doRefactoring, two blocks cast childMenu to Menu even though childMenu is already declared as a Menu. That intermediate variable can simply be dropped.
- MenuServiceImpl also sets status with `new Integer(1)`. The boxed-constructor form is deprecated and the bare 1 is a magic number, so that should use the project's named status value. I need to check that this value is the same integer 1 so stored rows do not change.
- ModuleServiceImpl has the same cast in its doDeleteById.

There are other ways to get rid of the noise, such as adding typed convenience methods per DAO or suppressing warnings. Both add surface without need when the typed accessor already exists. Dropping the cast at each call site is the smallest change. It also lets the compiler, rather than a runtime cast, enforce that each DAO returns the right entity.

For testing, compilation itself is the main guard, because any DAO that is not properly typed will fail to build. Beyond that, existing service tests should pass unchanged. Targeted checks are worth keeping or adding:
- queryAdminById returns null for an unknown id.
- queryAdminByUserName finds a non-deleted admin by username.
- deleteAdmin returns -1 when exactly one admin exists and deletes otherwise.
- doEditRoleById throws ADMIN_IS_NOT_EXIST for a missing admin and skips unknown role ids.
- A new menu still gets status 1.